The mustache fragment no longer builds now that the framework's URI, dial and email action classes, and the template file-reading helper, are used through Kotlin-style access. Its link handling and template loading still call the old Java-style getters and setters and the old file-reading form. I want it brought in line so the module compiles again. Tel, mailto and applink links and template loading from config/mustache must behave as before, and compile failures must still be logged even when the exception has no message.

Today executeView reads the template by calling getFileString as an extension on acHost.applicationContext, with the config/mustache path and htmlFilename. The link handler calls u.getAction() and sendEmailAction.setSubject(""). With the surrounding framework moving to Kotlin properties, like ACShowViewAction.title and template or ACDialAction.phone elsewhere, these call forms probably stop resolving. Kotlin does not let me call a Kotlin property's getter or setter by its Java-style name. The file helper probably now takes the context as its first argument instead of being an extension on it, so I still need to confirm its signature.

So I switch to u.action and sendEmailAction.subject, and pass acHost.applicationContext into getFileString explicitly. dialAction.phone is already written in property form. I keep the logic unchanged: the tel/telprompt, mailto and applink branches test the same conditions, and the null check on the template stays. The catch block's Log.e(TAG, ex.message) is also a problem. The message is nullable, and passing it where a non-null String is expected trips the compiler. Writing "" + ex.message keeps the call simple and logs the text "null" instead of failing, which is acceptable for a diagnostic. The toast already concatenates the same way.

Other fragments touched by the same migration, such as the facility and tile-menu fragments, get the same property conversions separately. A test should check that a tel: link dials with the URI's action as the phone, that mailto only fires when an action is present and sends it as the recipient with an empty subject, that an applink reads googleplayid, and that a template which fails to compile and has a null message still logs and shows a toast.